The mixed ad manager keeps its in-flight request map in a collection type from a support package that is unclear and out of step with the rest of the codebase. The map should use a standard, maintained map type so the class builds cleanly alongside the other ad managers.

Today AdManagerMixed declares allRequestsMap as a RequestMap imported from support.collection. The field is keyed by ad request id. Its only purpose is to let loadAd skip a repeat of a request that is still LOADING. Requests with an empty id are never stored, so they are never deduplicated. Nothing about that behaviour needs to change. The problem is the type. Its origin is unclear, and the sibling ad classes are moving off similarly odd map types: AdManager drops a_2, and ColombiaAdPrefetchManager drops KeyValueMap. I'll switch this field to androidx.collection.ArrayMap. It is a standard Map implementation that fits small key sets like this one, and it matches what the siblings now use.

What I still need to check is whether any call on allRequestsMap in this class relies on a method outside the plain Map API. Only the import and the declaration change. The put, get and remove calls in loadAd and the cancel path should compile unchanged, and those are worth verifying. A test should confirm three things. A second loadAd with the same id while the first is LOADING is ignored. A cancelled request can be loaded again. Empty-id requests are never deduplicated.